The secondary webview activity no longer builds. The shared helpers it relies on have been reorganised: network constants, date formatting, the alert dialog, the loading-dialog factory, the HTTP response wrapper, the device and connectivity checks, and the debug and bridge constants. The webview bridge callback it implements has also been renamed. The activity still uses the old names, so the app cannot be compiled.

Please bring this screen in line with the reorganised helpers. It should keep the same behaviour: auto-login, the platform header and user-agent prefix, offline handling, billing results, alerts and the push-consent toast.

This activity still calls everything through the old helper layout. It builds the web-login request from NetworkDef.appLoginPath and reads responseEntity.responseBody. It formats the push-consent date with util.DateFormatter. It sets dialog.message and setButtonListener on util.FenvovikDialog, and gets its LoadingDialog from CustomDialog.createLoadingDialog. It also checks DeviceUtil.isNetworkConnected and DeviceUtil.isTablet, and uses Constants.IS_DEBUG and Constants.JS_BRIDGE_NAME. None of these old names line up with the reorganised code. MainWebviewActivity has already moved to prefs.DateUtil.format2, ApiUrls, and HttpResponse.getBody(). The new Constants class exposes debugMode and jsBridgeName. So the fix is mostly mechanical, but each rename has to keep the same meaning.

I want the smallest set of changes that compiles and keeps behaviour. I don't want to restructure the activity. That means swapping imports to api2.ApiUrls, prefs.DateUtil and prefs.FenvovikDialog. It means reading .body on the web-login response, where Kotlin maps getBody(). The alert and pending-billing dialogs move to setMessage and setOnConfirmListener, and the loading dialog comes from CustomDialog.factory.create(this). I could wrap the old names in thin adapters so this file stays untouched. But MainWebviewActivity has already moved to the new API directly, and keeping two names for the same thing would only add confusion.

The bridge listener method onOpenUrl becomes openNewWebview. This override has to match the renamed method on WebviewBridgeListener exactly, or Kotlin refuses the override. Its body still posts whatLoadUrl with the URL to uiHandler, so nothing changes at runtime there. All four connectivity checks switch to DeviceUtil.isOnline: page start, page finish, the back-press branch and the retry button. The offline error layout and the callAsynchronous() javascript call still trigger in the same places.

The device branch needs a careful look. The old code chose between a tablet type and a phone type under NetworkDef.TOCSODA_WEBVIEW_HEADER_DIV_CODE. It did this both for the webHeaders map and for the user-agent prefix. The new names are DeviceUtil.isDeviceSupported, ApiUrls.platformDivCode, ApiUrls.realNameAuthCode and ApiUrls.adultAuthCode. MainWebviewActivity, however, used to key its header with ApiUrls.platformHeaderName and pick the value with DeviceUtil.isRealNameAuth. It also passes platformDivCode as the first argument of WebLoginRequest, where this activity passes appLoginPath. Before I rely on this branch, I still need to check what each of these constants and predicates actually holds. In particular, the key and value this screen sends should be the ones the server expects, and should agree with the main screen.

I also drop mWebSettings.setAppCacheEnabled(true). That method has probably been removed from the WebView settings in the SDK this project now compiles against. The application cache was long deprecated anyway, and DOM storage stays enabled. WebView.setWebContentsDebuggingEnabled now reads Constants.debugMode. That constant is false in the new Constants, so remote debugging is off unless someone flips it. The billing result path keeps its URL comparison, with ApiUrls.getEcashMainUrl(this) replacing the NetworkDef version.

There is almost no logic here to unit test, so checking mostly means building and running the screen. Auto-login should still reach the I100001 branch and parse WebLoginResult from the body string. The alert and pending dialogs should show their message and dismiss on confirm. The push-consent toast should carry the formatted date. Going offline should show networkErrorLayout, and the retry button should reload. A useful instrumented check would capture the headers and user-agent sent on the first load for a tablet-like and a phone-like device. That way any mismatch in the platform code is caught rather than silently sent.